The request-metrics tracker no longer builds against the reworked network-kit helpers and app-config interface. The NetworkUtils CDN check and network-type lookup have new names, and the config's app version and country id are now read through getter functions. Every other call site in the kit is being moved over, so this tracker must follow. Its behaviour must not change: CDN hosts are still skipped, network type, carrier, TLS version and country id (0 when there is no config) are still filled in. The response-message extraction should also become reachable for direct testing within the module.

Right now `RequestMetricsTracker` calls `NetworkUtils.isCdnHost` in both `logMetrics` and `storeResponse`, and `NetworkUtils.getNetworkState` for the network type. It reads `appVersion` and `countryId` as properties on `appConfig`, which is an `ExceptionLogger?` and so an `AppConfig`. The shared utilities now expose `isCdnUrl` and `getNetworkTypeName` instead. The config probably offers `getAppVersion()` and `getCountryId()` as functions, so the old names no longer resolve. `RequestMetricsLogger` gets the same renames and `PerfTrackingInterceptor` gets the CDN one, and I want all of them to agree.

The fix is a mechanical swap to the new names, with the surrounding logic left alone. `isCdnUrl` still gets `request.url.host`, so the early return on CDN hosts behaves as before, and so does the skip in `storeResponse`. `countryId` keeps its `?: 0` fallback for a null config. The `appConfig?.run` block still discards the app-version value before assigning the fixed string. I only change the call form there and do not touch what gets assigned. I could add a wrapper that keeps the old names, but that would leave two spellings of the same checks across the kit. Moving every caller is cleaner. I'll also grep for any remaining `isCdnHost` or `getNetworkState` use in files that still need a look.

I'm changing `extractMessage` from private to internal so it can be tested directly, without going through `storeResponse`. Tests should pin down four things. A CDN host yields no event and no stored wrapper. A null config gives country id 0. For `extractMessage`, an empty body gives "", a JSON body gives its message field ("" when that field is missing), and an unparsable body falls back to the body's toString. Finally, a message is extracted only for unsuccessful or bodyless responses, and is null otherwise.